In the password suggestion dialog, the progress dialog stays on screen forever when the request to the server fails or comes back unsuccessful. The user is stuck behind a spinner. The progress dialog should close whenever the request fails or returns an error response.

The Retrofit callback's onResponse in PasswordSuggestionDialog only does something when response.isSuccessful() is true. In that case it passes the body string to handleMySportsBookResponse, which probably dismisses customProgressDialog somewhere down its path; that still needs a look. When the response is unsuccessful, onResponse does nothing at all. onFailure only prints the stack trace. The existing comment says outright that both cases leave the progress dialog showing, so the spinner never goes away.

I'll add an else branch in onResponse, and do the same in onFailure, that dismisses customProgressDialog. Each dismiss is guarded by a null check, because the field may not be set. I'll leave the success path alone, so nothing gets dismissed twice, and I'll update the comment. The IOException in the success path still only gets printed, so whether that path closes the dialog is worth checking too. A test should check that both a non-2xx response and a network failure dismiss the progress dialog.